The application context hands out date handling but gives callers no way to reach the current user's security information (roles, access, user settings) or the company's document store. Date formatting needs the user's settings, and other code needs documents by path. Both should be reachable from the context.

Today AustinContext lazily builds a DateContext and returns it from a synchronized getter. It has nothing for security or documents. DateContext now has to read the user's DATETIMEOUTPUTFORMAT setting through the context's security context, and callers need a document store scoped to the context's company. So the context needs two more members. I'll follow the existing m_dateContext pattern: a private field, and a synchronized getter that builds the object on first use, passing `this`. That fits better than building both eagerly in the constructor. Neither object caches anything; SecurityContext reads the database whenever it is asked. So one instance per context is enough.

I'll use fully qualified names for common.security.SecurityContext and com.ibm.ccd.docstore.common.DocStoreMgr rather than imports. A test should check that repeated calls return the same instance and that the context passes itself to that instance.